The Substack settings content passes its current composer straight into the create-tag row and the "Substack settings" section header. Those two calls should instead receive the composer in the adapted form that the rest of the UI expects, so the tag row and header compose the same way as their neighbours. Nothing else about these calls should change: arguments, ordering and flags stay as they are.

In the footer branch, SubstackSettingsContent remembers a ToggleStateAction as onCreateTag and then calls SubstackComposeKt.CreateTagRow with 0, the raw composer, footerValue, the action and onFooterChange. In the header branch it builds a fresh SubstackSettingsContent with caseIndex 0 that shares every state holder, wraps it in ComposableLambdas.composableLambda(-1970380815, ...), and hands that to SectionHeader together with the raw itemComposer and 54. Both callees get the composer exactly as the content received it. The fix is to route each composer through b1.n0_2.of before passing it on. What that helper does is unclear from its name; it probably adapts or wraps the composer into the form these callees rely on.

I keep the change minimal. The composableLambda still receives the raw itemComposer, and the skipToGroupEnd paths are untouched, because only the two call arguments need the adapted form. The other arguments stay the same: footerValue, onCreateTag, onFooterChange, the "Substack settings" title and the 54 flag. I still need to check whether other composer call sites in this file need the same treatment. A test should render the settings section and confirm that the header and the create-tag row both appear. It should also confirm that toggling the create-tag action updates the shared footer state.